The result dispatcher still reaches session data the old way. It pulls the broker level out of broker info through MintUtils. For clients it reads getClientLevel. For BSE order-status errors it reads the activity's old mSession field. Other handlers have already moved to the current session access. This file should do the same, so that level numbers and error handling come from one place and keep compiling.

In the holdings/summary branch, ResultDispatcher works out brokerLevel2 in two ways. For a broker whose user type is "broker", it takes MintUtils.getBrokerInfo(session).optString("levelNo"). Otherwise it takes getClientLevel(). I want both paths to use the current level accessors. The broker case should read getLevelNo() straight from the user session. The client case should go through SessionUtils.getLevelNo(session), and that needs the session.SessionUtils import. This keeps the level logic in the session layer instead of re-parsing broker JSON here. The condition itself stays the same: isBroker() combined with a user type equal to "broker". I still need to check that SessionUtils.getLevelNo returns the same value for clients that getClientLevel did. Otherwise the filtering on brokerLevel2 further down could change quietly.

The BSE order-status error case passes activity.mSession to handleVolleyError. That field is probably renamed to session on BseOrderStatusActivity, so the reference has to follow it. The dismiss and empty-message behaviour stays as it is. The related handlers follow the same pattern: one now fetches UserSession.getInstance and the other casts getApplicationContext. A test should pin brokerLevel2 for a broker-type broker, for a broker with a different user type, and for a plain client. It should also confirm that a volley error on the BSE screen still reaches handleVolleyError with the activity's session.